The database helper hard-codes the path "data/data/com.a1.quiz.asvab.free/databases/quiz.db" in three places. That is where it copies the bundled quiz.db on first launch, where it checks that the database exists, and where it reads the file when exporting to a card. The path is relative and assumes the package's data folder. It breaks whenever the app's real database directory differs, for example under a test runner. The helper should use the platform's own database location.

Today `copyDataBase`, `copyDataBaseToCard` and `isDataBaseExist` each build the same literal string with no leading slash, so it resolves against the process working directory. On a device that is usually "/", so it happens to work. Under Robolectric, or any setup where the working directory or data dir differs, the copy lands somewhere else and the existence check looks in the wrong place. The new test copies the bundled database in `@Before` through `CRUDManager.instance(RuntimeEnvironment.getApplication())` and then queries it, so it needs the file to go where SQLite will open it. The fix is to ask `context.getDatabasePath(...)` in all three spots. In `copyDataBase` I take its parent for the mkdirs, keeping the existing create-if-missing check, and its path for the output stream.

I reference the name through `Setting.DB_NAME` instead of repeating "quiz.db". The asset name passed to `getAssets().open` is still the literal. That is fine as long as DB_NAME stays "quiz.db", which I should confirm in `Setting`. The open-helper code that actually opens the database should probably use the same name and path, so it needs a look. A test should copy the database and then read real rows from it, such as questions by category, so a copy to the wrong path fails right away.